The message handler in the monitor service switches on bare numbers 2, 3 and 4 for sample, reset and hide messages. These codes say nothing about their meaning. Code 4 is also named MSG_REFRESH_VIEWS in the service, though the message hides the overlays. The handler should read clearly and keep in step with the codes that senders post.

Right now MonitorMessageHandler.handleMessage matches msg.what against literal 2, 3 and 4. Case 2 unpacks a ResourceSnapshot and schedules the next update. Case 3 clears cached data, reapplies the display mode and reloads settings. Case 4 calls hideOverlays. MemoryMonitorService already declares MSG_UPDATE_VALUES = 2, MSG_INDICATOR_READY = 3 and a code 4 named MSG_REFRESH_VIEWS. That name is wrong, because the only handling I can see for 4 is hiding views. So I'm renaming it to MSG_HIDE_VIEWS, keeping the value 4, and switching the cases to the named constants. I'm not introducing a local enum or a second set of constants, because that would leave two sources of truth that could drift apart.

The values don't change, so behaviour stays the same as long as nothing else shares those numbers. The other side has to move with this. MonitorUpdateHandler and MonitorThread should send and match the same named codes, MonitorThread's message 4 included. Any remaining user of MSG_REFRESH_VIEWS has to be renamed too, or the build breaks. It's worth a test that each named code sent through the handler still takes its old branch, and that an unknown code is still ignored.